When a news item is played in the VOD path of the live player, the app reports it to the last-watched service as "news". The home screen's continue-watching card cannot draw news items. Playing news should no longer be reported as last watched, and movies and episodes should still be reported as "vod".

In the VOD branch of the player, for anything that is not a trailer, the code requests a player ad and then calls RetrofitTasks.putLastWatched. It picks the data type by checking SharedPreferencesHelper.getNewsById(currentVod.getId()). A non-null result sends "news", and anything else sends "vod". The continue-watching card has no way to draw a news item, so a "news" entry is probably a dead or broken slot on the home screen. It may also replace the last real video the user watched.

The fix is to skip the call for news entirely rather than relabel it. Reporting news as "vod" would put a news item on the card under the wrong type. Trailers stay excluded by the existing isVodTrailer check, and requestPlayerAd still runs for news. The javadoc on putLastWatched should list only "channel", "radio" and "vod". Other callers that might pass "news" still need a look. A test should check that a news id triggers no last-watched call, that a movie or episode sends "vod", and that a trailer sends nothing.